The planet chooser stores where each planet icon was drawn in arrays named `powerupX`/`powerupY` on the view. The name suggests power-up positions, but the arrays really hold planet-choice centres, with -100 marking a planet that is still locked. The naming misleads anyone reading the draw thread, the touch handling or the tests. Rename the arrays for what they hold, with no change to how the game behaves.

In the draw thread, each chooser bitmap's centre goes into `view.powerupX[index]` and `view.powerupY[index]`. For indices 1 to 4, if the matching achievement (16 through 19) is not unlocked, the code dims the icon and writes -100 to both coordinates, so the icon cannot be tapped. The touch handler in the view then loops over the five choices and tests whether the tap falls within 32 pixels of each stored point. So these arrays are the planet chooser's hit targets, and the name `powerupX` is simply wrong. I will call them `planetChoiceX`/`planetChoiceY`, which sit alongside the existing `modeX`/`modeY` pair for the mode chooser.

This is a pure rename. The arrays stay five long, keep the -100 sentinel for locked planets, and keep the hit radius. Every reader has to change together, or the build breaks: the field declarations and tap check in the view, the writes in the draw thread, and the test harness. The harness waits on entry 4 being nonzero before it considers the chooser ready, and asserts that an entry is positive before it taps. One gameplay test checks that tapping 96 pixels off the centre of planet 2 leaves the game on state 9. The existing tests already pin down the behaviour, so they only need the new names. They should keep passing unchanged in meaning.